Two brush operations on the cube terrain misbehave. When a hill is raised, the edge cells at distance 4 check the cube underneath to decide whether the hill has to continue one level down. That check does not look under each edge cell, so hill edges come out wrong. Separately, the operation that fills the flooded region under the brush can change its behaviour partway through, because the cube under the brush may be emptied while the area is processed. Edges should follow the real cube below each cell, and every column should be filled with the tile that was under the brush at the start.

In both hill routines, the larger one and the 5 by 5 one that follows the updateSurroundingCubes scheme, each ring cell is taken as a MiniCube `tile` from chunk `chc` at the brush position offset by x<<2, y<<2 and +4 in Z. The cube underneath, `tu`, is then fetched from ChunkCache with `chc.getSprite()` shifted by -4 in Z, both for the chunk lookup and for `toEntity`. That is the chunk's own position, not the cell's. Every ring cell ends up asking about the same spot, and that spot is probably not below the cell at all. The decision to repeat the hill one cube lower, which can recurse downward, therefore depends on the wrong cube. I will base both lookups on `tile.getSprite().copy3().addZ(-4)`. The chunk lookup and `toEntity` must use the same position, so that a cell near a chunk border resolves to the chunk that really holds the cube below it. The existing null check on `chu` still covers chunks that are not loaded.

The fill routine has a different problem. It runs `floodSameTiles` once, using the tile from `cube.getOutputs().get(0)`, and then loops over columns. Inside the loop it reads `cube.getOutputs().get(0)` again, both for the identity comparison that skips columns of another tile and for the block list it writes into each new cube. `cube` is the cube under the brush and can itself be emptied or rewritten by the loop. Once that happens, later columns are compared against a different value, or against nothing, and are skipped or filled with the wrong tile.

My fix is to read the tile once, after the flood and before the loop, into a local `brushTile`, and use it in both places. The comparison stays an identity `!=`, exactly as today. I will not copy the whole outputs list, because the code only ever uses element 0. The flood call is already made before any changes, so it can stay as it is.

A test should raise a hill next to terrain of uneven height and check that each edge cell follows the cube directly below it, including a cell that sits across a chunk border. Another test should run the fill where the brush's own column lies inside the flooded region, and confirm that every matching column gets the original tile.